Moving a wait-list entry without a wait appointment id into the appointments carries its wait-table id along. That id can match an unrelated appointment, which then gets overwritten instead of a new one being added. The move should always add a fresh appointment and remove the wait entry. Putting an appointment on the wait list has the same problem in reverse.

When the wait appointment id is null or zero, the current code passes the record to appontDAO.createOrUpdate while it still holds the wait table's id, and only then deletes the wait row. The two tables probably number their rows on their own, so that id probably means nothing in the appointment table. createOrUpdate probably treats a non-null id as an update, so it may overwrite whichever appointment has that id rather than add one. The fix is to delete the wait row first, clear the id with setId(null), and then call createOrUpdate so it inserts a new row. The order matters because delete needs the old id. A copy of the record would also work, but clearing the id on the same object is simpler. The confirm branch keeps the row in the wait table, so it keeps its id.

The edit fragment's wait-list path has the mirror-image problem and gets the same reordering. A test should seed an appointment whose id equals a wait entry's id, then move that wait entry. It should check that the existing appointment is unchanged, that a new appointment row exists, and that the wait row is gone. A second test should do the same for the wait-list checkbox in the edit screen.